In the static parser that builds the list of NZ_entiy items from a JSON reply, the local result list is named nz_list, which reads oddly next to the class's other naming. Give it a plain, clearer name so the method is easier to read. Behaviour must not change.

Datajiazai creates an ArrayList of NZ_entiy, parses the reply string as a JSONArray, builds one entity per element, and adds it to the list. It returns the list from inside the try, and again after the catch. On any exception it logs the stack trace and returns whatever was collected so far, which can be an empty list. The local name nz_list repeats the element type's prefix and adds nothing. Since the method already declares that it returns ArrayList<NZ_entiy>, a simple name such as list is enough.

This is a pure local rename. There are four references: the declaration, the add inside the loop, and the two returns. All of them must change together or the method won't compile. Nothing outside the method can see the name. A test only needs to confirm that parsing a sample reply still gives the same entities, and that malformed input still gives an empty list rather than throwing.